HmuDataUseCase3 does not line up with the current HMU communication repository. It calls a venting-progress getter under an old name and relies on an Observable type it never imports. Align it with the repository's filling/venting naming so the use case compiles and keeps working.

Right now HmuDataUseCase3 takes its parameter as Any and casts it to Number. It then passes the int value to getMeasurement, which forwards it to hmuCommunicationRepository.getVentingProgress and returns an Observable<VentingProgress>. The file uses Observable without importing it. The repository has probably been reworked, so that venting progress is read and written under filling/venting names. The sibling use cases suggest this: the setter is becoming setFillingVenting, and several other getters and setters are being renamed as well. So the old call name no longer fits.

The smallest fix is to call getFillingVentingAt(deviceAddress) and add the io.reactivex.Observable import. The public getMeasurement signature and the Number cast stay as they are, so callers are unaffected. I still need to check that getFillingVentingAt takes an Int and returns Observable<VentingProgress>. A test should mock the repository and confirm that getMeasurement calls getFillingVentingAt with the given address and emits its values unchanged. It should also cover a non-Int Number parameter going through toInt().